When the verification SMS never arrives, registration just keeps waiting with nothing to tell the user. The number also counts as registered as soon as the server accepts the request. After a bounded wait the user should be told, so they can send feedback instead.

Right now, once register.ashx answers 201, the handler polls ds.ashx for the SMS state. isRegistered already returns true for the number while it is still only "waiting". If the state never moves past pending, for example because the server goes away, nothing tells the listener. I'll treat a number as registered only after onNetInfoValid. The listener also needs a new onRequestTimeout callback that fires once polling has gone on too long. Every listener implementation, including the activity, probably has to handle it, and the activity should then lead to the feedback screen. A handler test should stop the server after registering and advance the looper in 10-second steps. It should expect exactly "waiting" then "timeout", with no repeats.

The feedback test in RegistrationActivity2Test should exercise the paths a frustrated user hits. The first send gets a 400 and shows "Your message could not be sent.". The next send on the same screen gets a 200 and shows "Thank you, your message was sent.". Then, with the server stopped, a send should show the failure message again. Alongside these, the first request should still carry em and pn, with 0712345678 sent as 255712345678. This ordering pins down two things: one failure does not block a retry, and an unreachable server is reported the same way as a rejected request.